Tapping the TTS play button, or simply resuming the main screen, crashes the app on devices running Android older than 7.0 (API 24). This happens because picture-in-picture calls are made unconditionally. On those devices the button should do nothing, and resume should behave as if the app is not in picture-in-picture.

In MainActivity, ttsPlayClick calls enterPictureInPictureMode directly, and the resume handling asks isInPictureInPictureMode before hiding the tts_play button and blankForStatueV. The comment in the code already says enterPictureInPictureMode exists only from API 24. Neither call is guarded, so on older platforms the methods are missing at runtime and the app probably crashes with a NoSuchMethodError. The resume path is the worse one, because it fails on every resume, not just on a tap.

I'll wrap both calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check. On resume, the guard goes first in the condition so short-circuiting skips the call below N, and the code then takes the non-picture-in-picture branch. I'm not removing or hiding the button on old devices, so a tap there just does nothing. That is the least intrusive choice. onConfigurationChanged and any other picture-in-picture calls still need a look. Tests should pin down that on an API 23 device tapping play and resuming don't crash, and that on API 24+ the button still enters picture-in-picture.